The function base classes now expose the argument count and argument array only under the fuller names `argumentCount` and `arguments`. Functions that still read the short `argCount`/`args` names no longer compile. Every function should read the base-class fields under their current names so the build works again.

In this evaluate method, the linked-attribute function already reads its operands through `arguments[...]`. Its optional filter checks still test `argCount`, though: greater than 1 when the current element is implied, greater than 2 when an element is passed first. The count field is now called `argumentCount`, so those two checks no longer resolve. I'm renaming the reference and leaving the comparisons untouched. The filter stays optional in the same overloads and is still passed on to queryReferences without being run here.

I'm not adding a local alias or a compatibility getter. A plain rename is smaller and matches how the other function classes read the fields. The sibling classes need the same treatment for `argCount`, and all but FilterElementsByKeyFunction for `args` too, including the optimize methods of the three LRules classes: FindElementByLRules, FindElementsByLRules, CountElementsByLRules, FilterElementsByKeyFunction, FindElementsByKeys and the key-count function. I should probably search the rest of the project for remaining short names. A test should call each overload with and without the filter and check that the filter is applied only when it is present.